The nickname save listener, like many other request-building spots, builds its HTTP parameters through a class `j` and method `a` whose names say nothing. They should use the HTTP library's readable request-parameter type and method instead, so the code is clear and consistent across the app.

Today SaveNickNameClickListener shows a non-cancellable loading dialog. It fills a `j` object through `a(key, value)` with the nickname text under "nidckName" and the stored oauth_uid, which falls back to 0, as a string. It then hands this to ApiRequests.loadRanking with tag 141. What `j` and `a` mean is unclear from their names. I believe they are the async HTTP library's parameter container and put method, so I'll use RequestParams and put directly.

I'm not wrapping `j` in a helper. A thin wrapper would keep the unclear type alive, and the same swap is needed in the email, credit, comment, gender, login, feedback and password-reset code. ApiRequests methods must accept RequestParams, and that still needs a look. Keys, values, tag and call order stay identical. A test should check that the request carries the same nickname and uid strings, including "0" when no uid is stored.